Every screen and list row that applies the user's accessibility text size does it through static calls on the TextSizeUtils helper object. This reads awkwardly and clutters binding code. Applying the medium or large size should read as a plain call on the TextView itself, with the same sizing behaviour as today.

In MemberListAdapter's onBindViewHolder, after setting the member's name, I call TextSizeUtils.setMediumSize(holder.name). The same pattern recurs in MenuItem, ShopItem, WallPostItem, ParamListItem, WelcomeShopActivity, AccessibilityActivity and MenuActivity, along with setLargeSize for titles. I want the utils package to offer mediumSize and largeSize as extension functions on TextView, so the call sites read holder.name.mediumSize(). I am not keeping the object wrapper with an extra alias, because two ways of doing the same thing would linger.

The extensions have to keep exactly what the old setters do, reading the current accessibility preference on each call. That matters because bind code runs again whenever rows are recycled, and updateActionBar relies on re-applying sizes after the choice changes. Button is a TextView, so the right action-bar button still works. In this adapter only the import and the one call change, and the selection highlight logic stays as it is. A test should check that mediumSize and largeSize give the same text size as the old setters for each preference value.